The MuMu channel adapter uses parameter and field names that don't say what the values are, and some of them disagree with the SdkAdapter contract it implements. The init flag is called isOrientation and the int is deviceDensity. The user id from the channel is kept as uname. Several callbacks still take placeholders like i, i1, ints and strings. Anyone reading or changing the login, bind or payment flow has to guess what each value means. I'd like the names to describe the values and match the interface, with no change in runtime behaviour.

The adapter stores the channel user id in a field called `uname`. In the bind step after login, it fills that field from `userInfo.getUid()`. It passes the same value to `ApiFacade.setChnlUid` and `BindUidSessionInfo.setChnlUserid`, and logs it as "username". So the value is a uid, not a user name, and everything downstream calls it the channel uid. I'll rename the field to `chnlUid` so it matches the setter names and the comment about `getChnlUid`. I'll keep the log text "username = " so the log output stays exactly as it is.

The overridden methods carry parameter names that don't describe their arguments. `init` takes a boolean named `isOrientation` and an int named `deviceDensity`. I'll rename them `debug` and `orientation`, which is what the interface probably means by them. That needs a quick check against SdkAdapter. `login` has `extra` and `submitGameRoleInfo` has `zoneName`, which become `params` and `exInfo`. `onActivityResult` and `onRequestPermissionsResult` use placeholders like `i`, `i1`, `strings` and `ints`. Those become the standard Android names: `requestCode`, `resultCode`, `data`, `permissions` and `grantResults`. In `createPayReq`, the container PayInfo is called `p`, and I'll rename it `info`. That keeps it apart from the local `payInfo` built from the MuMu SDK's PayInfo type.

I'm renaming rather than restructuring because Java ignores parameter names when matching overrides. Renames can't change dispatch or behaviour. The two empty callbacks have no bodies, so renaming their parameters is trivially safe. For `login` and `submitGameRoleInfo`, I should confirm the bodies don't refer to the old names. If they did, they'd need updating too. Otherwise the old name would no longer resolve and compilation would fail.

The one rename that can change meaning is `orientation` in `init`. The class already has an `int orientation` field. A parameter with the same name shadows it inside `init`. Before this, any bare `orientation` in the init body meant the field. Afterwards it means the incoming argument. I need to read the whole `init` body and look for uses of `orientation`. An assignment without `this.` would silently stop updating the field. A read would now pick up the caller's value instead of the stored one. If I find such uses, I'll qualify them with `this.` to keep the current meaning. The same kind of check applies to `data` and `params`, in case they clash with anything in scope, though probably nothing does.

Inside `createPayReq`, the renamed parameter is used in every line that reads from the container order: `getCpTradeNo`, `getSubject` and `getCpFee`. Each of those uses has to switch to `info`. The yuan-to-fen conversion, `Math.round(... * 100.0F)`, stays as it is. The goods count stays fixed at 1. No other file refers to the package-private field or these parameter names, so the change stays inside this class.

Tests should show that behaviour is identical. After a successful channel login, `ApiFacade` should receive the uid from `userInfo.getUid()` as the channel uid. The bind request should carry that same value as the channel user id, with the channel id "MuMu". A pay request built from a container order with a fee of 6.5 should still produce 650, with goods id and name taken from the trade number and subject. If `init` touches the orientation field, a test should check that the stored value stays the same as before.